The player-side function classes (the playback info collector, observer, ended collector, media URL loader and info provider) are hard to read. Their invoke parameters are named p1, and each body begins by copying its own properties into local vals for no reason. The code should read cleanly without changing behaviour.

In PlaybackInfoCollector, invoke takes a parameter called p1. It then shadows playbackInfoState and onEvent with identical locals before using them. The locals add nothing, because the properties are vals captured in the constructor. p1 says nothing about what arrives, which is an ExoPlayerState.PlaybackInfo. I rename it to playbackInfo and drop the copies. The body stays as it is. It still sends UiEvent.OnPlaybackInfoUpdate first, and only then copies window and position into the saved state through copy, which keeps the saved playlist. Both comments stay, since that ordering and the copy still matter.

The same pattern appears in PlaybackInfoObserver, PlaybackEndedCollector, MediaUrlsLoader and PlaybackInfoProvider. I apply the same cleanup there. The CoroutineScope parameters become scope and the Int becomes playbackState, even where a body does not use them. This is purely cosmetic, so the existing tests should pass unchanged. The one thing to confirm is that the event still comes before the state update.